The static game-state tables in GameData carry names that do not match what they hold. The potion counts live in "skills", throwables in "spells", special items in "terrains", missions in "characters", chests in "events", script variables in "cache", and the player's money in "score". Anyone reading the level reset, the debug dump, save/load or the tests has to translate each name in their head, and mistakes are easy. Each field should be named after its content everywhere it is used. Behaviour must not change.

Today initLevel resets the game state through misleading names. It zeroes item counts in GameData.skills, equipments, spells and terrains. It sets state to 0 on each entry of GameData.characters, which are typed as Mission. It clears GameData.cache, closes every GameData.events entry with setOpened(false), and sets GameData.score to 0. The star-key debug branch also walks GameData.characters to print mission states. Nothing is broken at runtime, but the names describe something else. That is the whole problem, and it is why save code and tests read so badly.

I will rename the fields to potions, throwables, specials, missions, chests, variables and money. I will also rename the related item-definition tables and other mismatched tables that other code touches. Examples are presets to potionItems, unitTemplates to equipmentItems, formations to equipped, and listGrid to magicLists. Adding alias fields or accessors next to the old names would leave two ways to reach the same data, so a plain rename is cleaner. equipments already fits and stays. Cache.clear() is a separate class and stays as it is. The loop bounds, the order of resets and the values written stay exactly the same.

A rename of public statics has to reach every reader and writer in one pass. Tests, the save snapshot, item bag code and the data loaders probably all need updating. I still need to check any reflective or string-based access. The existing tests should pass unchanged in meaning, with only the identifiers swapped. That includes mission reward payout, bag stacking, worn-piece stats and save/load snapshots of money, missions and chests.